On the temporary call screen, typing a number longer than four digits does not call that number. The call goes to whatever ID was set before, or to nothing. Input of more than four digits should be called exactly as typed. Shorter input should still be zero-padded to four digits.

In tempCall, the trimmed text from tvNumCall goes through a switch on its length. Lengths 1 to 3 are left-padded with zeros, and length 4 is used as is. The default branch does nothing, so for five or more digits finishId keeps whatever it held from the previous call, which is probably stale or null. The field is then cleared, so the user can't see that the wrong target was used. The cause is simply that the default case never assigns finishId.

The smallest fix is to let case 4 fall through into default and assign finishId = s there. That covers four digits and anything longer in one place. I'd rather do that than add a separate length check before the switch. The comment above the switch has to change too, because it currently describes longer input as leaving finishId at its old value. A test should pin down that "7" gives "0007", that "1234" stays "1234", and that a five-digit input such as "12345" sets finishId to "12345" even after an earlier shorter call. Empty input should still be ignored, and that guard stays as it is.